Voice clips downloaded for group messages can occasionally come out wrong. Two downloads that start in the same millisecond get the same file name and overwrite each other. Bytes written to disk may not be complete when the handler is told the file is ready. The HTTP client is also never released after a download. Each download should get its own complete file and clean up its connection.

Right now the thread names its file from System.currentTimeMillis() plus ".wav". Several of these threads can easily be created back to back for a group conversation, so two of them can get the same timestamp. The second download then overwrites the first, and both messages point at one clip. I'll keep the timestamp prefix so names still sort by time and look familiar in the logs, and append a random UUID so collisions stop. A counter would also work, but it would need shared state across thread instances, and the UUID needs none.

In the write path, the bytes go through a BufferedOutputStream, and the success Message carrying filePath is sent right after write(). The player could open a file that is still partly in the buffer, so I flush before sending. The run method creates an HTTP client and never shuts down its connection manager, so I'll do that in a finally block, and it runs on success and on the error path alike. I should check that client is assigned before the try so the finally can't see it null. A test should start two threads in quick succession and confirm their names differ, and check that the file size matches the response length when the handler receives the path.